Pressing Back once in the main activity is supposed to ask the player whether to quit and then wait for an answer. Right now releasing the key closes the activity at once, so the confirmation prompt never gets a chance. One Back press should show a single prompt and leave the activity running.

The Back key-down already opens the exit dialog. On key-up, though, MainActivity.onKeyUp calls exitGame() for KEYCODE_BACK and then falls through to super.onKeyUp. Either of those probably finishes the activity before the user can answer, and calling exitGame() again may also ask a second time. The simplest fix is to consume the key-up: return true for KEYCODE_BACK and never reach the super call. I'll leave a comment saying the dialog was opened on key-down, so nobody later "restores" the super call. Other keys still go to super.onKeyUp unchanged.

To test it, I'll launch through LauncherStartTest.launch() and dispatch a Back ACTION_DOWN followed by ACTION_UP. Then I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog and that the activity is not finishing. That checks both that only one prompt appears and that the activity waits. The test needs the ShadowDialog import.